On recent Android versions (Android 14 and later, probably once the app targets that level), registering the photo list screen's broadcast receiver without saying whether it is exported fails. The failure is swallowed, so photo list updates silently stop arriving. The receiver should register and work on both new and old Android versions.

Right now PhotoListWithTimeLineActivity builds an IntentFilter for Config.photoListBroadcastAction and calls registerReceiver(receiver, filter) inside a try block whose catch is empty. Newer platforms reject a context-registered receiver for a non-system action unless it declares an export flag. The resulting exception disappears into that empty catch, leaving ReceiveBroadCast unregistered with no sign of why. The broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits; I should still check every sender of this action to make sure none lives outside the app.

The RECEIVER_* constants only exist from TIRAMISU onward, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. That means importing android.os.Build. The same pattern applies to the other receivers in the project (MainActivity, AppSetActivity, GalleryAdapter, MainActivityVideoView), and I'll handle them alike. A test should confirm that on API 33+ an in-app broadcast with this action still reaches the receiver, and that older devices behave as before.